Probing a host or parsing its reply goes wrong in a few ways. If the availability check fails partway, for example on a connect timeout, the socket is left open. A reply shorter than the 8-character prefix crashes the parser instead of being treated as foreign. A valid reply does not yield the name it carries. The check should always release its socket, and parsing should handle short replies and report the right device name.

In isHostAvailable the Socket is created inside the try block, and close is called only on the success path after the read. Any exception from connect, the write or the read jumps to an empty catch, so the socket is never closed. Over repeated probes this leaks sockets. I will create the socket before the try so the catch can still reach it, and close it there inside its own try/catch that ignores errors, so the result stays 0. The existing close and flag on the success path stay as they are. Moving the constructor out is fine because the no-argument Socket constructor throws no checked exception. Try-with-resources, which the companion settings code uses, would also work, but the small change keeps the current flow and flag handling intact.

In resolveDeviceName, response.substring(0, 8) throws on any reply under 8 characters. Capping the end at the response length makes a short reply simply fail the prefix comparison, so it counts as foreign. The name extraction also slices deviceName instead of response, so it never reads the name from the reply. Both "mobtopc:" and "pctomob:" are 8 characters, so cutting at "mobtopc:".length() works for either. A bare prefix still falls back to "unknown-device". Tests should cover a short reply returning without an exception, a name taken from the response, and the socket being closed after a failed connect.